The DFU screen has two problems. First, if I pick a document from the system picker, then a file on the device, and then a .zip, the DFU service can still get the document I picked first. Only the zip I finally chose should be sent. Second, opening the cancel question pauses the firmware upload. Answering "Back" resumes it, but closing the question with the phone's Back key leaves the upload paused for good. Both cases need fixing and need test coverage, so that a firmware update always uses the last file picked and is never left stuck.

In `onActivityResult` for request code 1, DfuActivity clears `filePath` before it handles the new pick, so an old path can't go to `setZip` along with a new content URI. It does nothing like that for `fileUri`. If the user first picks a content document (`content://…downloads.documents/document/7`) and later a plain `file:` zip, the stale `fileUri` is still set when the service intent is built. The service could then get both a path and a URI, or the wrong one. The fix is to clear `fileUri` next to `filePath`, and to update the comment so it says both are reset. I'm keeping the existing pattern rather than reworking how `setZip` chooses between path and URI. That is the smallest change that matches what the code already intends.

`showUploadCancelDialog` broadcasts `ACTION_PAUSE` before the dialog shows. Only the `negativeButton(R.string.Back)` callback broadcasts `ACTION_RESUME`. When the dialog is cancelled by the hardware Back key, nothing resumes. I'll add an `onCancel` callback from the materialdialogs callbacks package that sends the same `ACTION_RESUME` broadcast. I'm choosing `onCancel` over `onDismiss` on purpose. As I understand Android dialogs, dismiss also fires after the buttons close the dialog. An `onDismiss` hook would then resume a second time after "Back" and, worse, resume right after "Sure" aborts the upload. Cancel should cover only the Back key and probably an outside touch. The comment above the method should also say that dismissing resumes.

In FirmwareTest, `pick` needs a `Uri` overload so the test can feed a content URI. The `File` version just delegates to it. The flow I want to cover is document, then the .txt file, then the zip. The document's name probably gets resolved off the main thread through the loader, so the "file must be zip" toast there has to be awaited with `BoundLock.waitFor` rather than asserted at once. After that I reset `ShadowToast`, so the .txt file's immediate toast is really checked on its own. On the service intent, `EXTRA_FILE_PATH` must be the zip's path and `getParcelableExtra(EXTRA_FILE_URI)` must be null. That null check is what pins the fix.

For the dialog, the test registers a receiver on `LocalBroadcastManager` for `DfuBaseService.BROADCAST_ACTION` and records each `EXTRA_ACTION`. It then calls `showUploadCancelDialog`, presses Back through `ShadowDialog.getLatestDialog().onBackPressed()`, and idles the main looper. Local broadcasts are delivered by a main-thread handler, so without the idle the list would be empty. Asserting the exact sequence `[ACTION_PAUSE, ACTION_RESUME]` also catches a doubled resume, which is the trap `onDismiss` would have set.

While I'm in the test, the `.dko` builder calls `aesEncrypt` with a null IV and relies on that meaning "use the key". I'd rather state it: compute the md5 key once and pass it as both key and IV, with a note that the format's first IV is the key. The fixture then no longer depends on how `aesEncrypt` treats null, which may change or be read differently. It's worth checking that `OTAActivity.loadFirmware` still decrypts the fixture the same way.

Edge cases remain. A document pick that later turns out to be a zip must still set `fileUri` after the reset, because the reset happens before the new URI is read. Also, the dialog's "Sure" path with no connected device only closes the screen, and it should stay that way.